The info-editing presenter uses method names that say the wrong thing or say nothing. The presenter hands itself to the view through `showData`. Its start and stop hooks are called `getContentLayoutId` and `showLoading`. Its RxJava and DAO calls use single-letter names such as `a`, `b` and `e`. That makes the lifecycle impossible to follow and the calls hard to check against the libraries. The presenter should use the contract's real names and the libraries' own method names, with the same behaviour, so the code reads correctly and stays consistent with the other presenters.

Today `attachToView` passes the presenter to the view by calling `view.showData(this)`, even though the view only stores it. The override that pushes the injected user with `view.showUserInfo(user)` is named `getContentLayoutId`, and the one that tears down subscriptions is named `showLoading`. Inside, the `CompositeDisposable` is cleared with `a()` and fed with `a(d)`. The upload and `updateUser` calls use `subscribeOn(Schedulers.b())`. The merged `LoginUser` is saved through `getLoginUserDao().e(user)`. None of these names says what happens, and the comments already describe the intended meaning: the presenter is stored by the view, the fragment calls one hook from onStart, and the composite is cleared on teardown.

I will rename these to what they mean. The presenter will call `setPresenter(this)`, and the hooks become `subscribe` and `unsubscribe`. The disposables use `clear()` and `add(d)`, the upload and the `updateUser` call both subscribe on `Schedulers.io()`, and the user is persisted with `insertOrReplace`. I am not changing the threading: the upload still has no `observeOn`, and `saveUserInfo` still moves its results to the main thread itself. The order on success also stays the same: merge into `user`, persist, then `showUpdateSuccess`.

Because these are interface methods, the `InfoContract` presenter and view interfaces have to change together, as do whatever fragment or activity calls them from onStart and onStop. The login, forget-password, splash and YueSao presenters get the same renames, so the shared contract types stay consistent. A test should pin down three things. `subscribe` calls `showUserInfo` with the injected user. `unsubscribe` clears the composite, so a pending upload or update is disposed. A successful update calls `insertOrReplace` on the DAO before `showUpdateSuccess`.